The shared click listener still leans on older helpers for several jobs: tracking and closing open screens, choosing the background thread for folder listing, getting the last item of a list, describing file entries, and the click-action selection callback. The rest of the project is moving to a newer set of helpers for these, so the listener is now out of step with it. The centre-left dialog's confirm action also pulls the settings dialog and the side dialog out of an untyped pair by position. I want the listener on the current helpers, with that confirm action reading clearly named parts. Nothing users see should change.

Right now the listener is a big switch over target types. In case 1 it uses ActivityTracker.INSTANCE to check for an open BookInfoActivity and close it before opening it again. The folder reload case holds `rootFile` and the last of `subFiles` as FontItem, gets that last item through CollectionUtils.lastOrNull, and launches LoadFolderTask on `kotlinx.coroutines.Dispatchers.getIO()`. Case 7 builds a ClickActionSelectCallback. The centre-left confirm case casts `selectListener` to MultiCallbackAdapter and reads `first` as the ReadSettingDialog and `second` as the CenterLeftDialog.

The root problem is drift. The project now has an ActivityStack with `contains` and `finish`, a FileEntry type for the folder screen's files, ListUtils for list helpers, an ActionSelectCallback, and DispatcherPool for coroutine dispatchers. This listener still names the older forms, so it has to be brought in line with them. Reading `first` and `second` off a general-purpose adapter is also fragile. Nothing in the name says which slot holds which dialog, and the comment has to point to another listener's case number to explain the cast.

For the confirm case, I'd rather not keep casting to MultiCallbackAdapter. That would tie this code to whatever else that adapter gets reused for. Instead, CenterLeftDialog can take the pair the read-setting dialog already hands over and store it as a small listener with `settingDialog` and `sideDialog` fields. The confirm case then casts to that type and reads the fields by name. I'll add an overload of `setOnSelectListener` that accepts a MultiCallbackAdapter, so the existing caller keeps passing the same object and only the stored shape changes. I still need to check that MultiCallbackAdapter really is a SelectListener. If it is, Java's overload resolution should pick the more specific method, but I should confirm no caller passes it through a variable typed as SelectListener. That call would bind to the old setter, and the new cast would then fail. The cast still assumes one concrete listener type, and any other listener type fails it exactly as before. That assumption should stay stated in the comment.

Everything else should keep its behaviour. BookInfoActivity is closed only if it is already on the stack. A null `rootFile` still means the reload does nothing. With no subfolders open, `lastOrNull` returns null and the root is reloaded. The listing still runs off the main thread, as long as `DispatcherPool.background` is in fact an IO-suited dispatcher, which I need to verify rather than assume. The two checkParameter calls and the choice "0" mapping after the cast stay as they are.

Other files move with this. DismissRuleClickListener swaps CollectionUtils.toList for ListUtils.toList, and CenterLeftDialog gains the overload. Whatever file sets up the read-setting dialog's pair probably needs no edit, but it's worth a check. Callers that read `rootFile` or `subFiles` on the folder activity have to agree on the FileEntry type too.

Tests should cover these cases:
- Opening the book info screen from the audio player when one is already open leaves a single instance.
- A folder reload with no subfolders reloads the root.
- A folder reload with a null root does nothing.
- Picking a click action in ClickActionConfigDialog still reaches the same selection.
- Confirming the centre-left dialog after the settings dialog registered its pair reaches the settings dialog with the right side dialog, and choice "0" applies the same action mapping as before.